The business card group child screen still drives its Rx calls through unclear short types and methods (b_2, j_2, .L, .a) and a RxSchedulers class from an odd package. The other card group and search screens are moving to readable RxJava names and the shared utils scheduler helper. This screen should match them so everything is consistent and maintainable.

Right now initData reads the groupType extra, calls CardCenterApi.getAutoGroupsByType, subscribes with .L and a subscriber built by RxSchedulers.createSubscriber(this::handleGroups), and stores the result in a b_2 field through .a. The names say nothing about what they do, and the sibling activities (BusinessCardGroupActivity, BusinessCardGroup1Activity, SearchMoreExpertActivity) are switching to rx.Subscription, rx.subscriptions.CompositeSubscription and com.lanlenix.utils.RxSchedulers.subscriber. If this screen keeps the old names it is the one place still using the old imports.

I'll make the subscriptions field a CompositeSubscription, type the local as Subscription, call subscribe with RxSchedulers.subscriber, and use add. I'm keeping the field public and the handler reference unchanged, and the behaviour should stay the same: one request per initData that is still tracked in the composite. Whatever clears that composite should be checked against the new type. A test should confirm that handleGroups still receives the result and that the subscription is tracked.